Null-parameter checks and equality comparisons in data classes such as ElementsOnScreen go through kc.AdLogger, an ad-logging class, and neighbouring classes call it under several method names (checkNotNullParameter, requireNonNull, checkParam, checkParameter). Routing core model invariants through an advertising helper is confusing and ties plain value classes to an unrelated component. The model classes should use the standard Kotlin runtime null-check and equality helpers, with the same parameter names reported and the same equality results as today.

Right now ElementsOnScreen imports kc.AdLogger and calls AdLogger.checkNotNullParameter on itemProgress and switchToMergeButton, both in the constructor and in the copy helper before it builds a new instance. Its equals compares each field with AdLogger.areEqual. The comments already explain why these checks exist: hashCode calls methods on both parts, and a null passed into the copy helper without its keep bit should fail before the constructor runs. None of that behaviour needs to change. What is wrong is only where the calls point.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same name strings. I could add a project-local helper or use java.util.Objects, but Intrinsics is the standard runtime for this kind of class. Its checkNotNullParameter reports the supplied name, so the existing "itemProgress" and "switchToMergeButton" messages stay. Its areEqual is null-tolerant equality, so equals should give the same results. The order of the checks stays as it is, which keeps the copy helper failing before construction.

The same move is happening across sibling classes like MainScreen, MergeGameState and SimulatorState, where the old AdLogger method names vary. Each call has to move to checkNotNullParameter, and the name strings must be kept exactly, including the ones that use field names rather than parameter names. I still need to check whether AdLogger has any other callers before touching it. A test should confirm that passing null for either part throws and names the right parameter, from both the constructor and the copy helper, and that equals still holds for matching parts and fails when either part differs.